The shared test helper `openDramaFromLauncher` opens the main page before the app has signed in its own account, so the main page's first requests can go out without one. Tests that depend on the account, such as following a drama, then fail. The helper should open the drama only once the app holds a fresh account of its own.

Today the helper resets the UM-initialized flag, clears `User`, launches `SplashActivity`, accepts the "同意" dialog, and then at once launches the `MainActivity` that the splash started. The account from an earlier test belongs to a backend that no longer exists. Clearing `User` alone is probably not enough, because the persisted "user_token" in SPUtils can still bring the old token back. So I also remove that key, and the app then has to sign in again. The other problem is timing. The splash asks for the main page after 2 s of its clock, but the sign-in waits up to 5 s for an OAID, which never arrives here. The main page can therefore be created before any token exists.

I don't want to poke at the splash's internals. Instead I wait with `idleUntil(10)` until `User.get()?.token` is non-null, and only then launch the main page. The 10 s limit covers the 5 s OAID wait with room to spare. I assert on that wait so that a sign-in that never completes fails here, at its real cause, and not later as a missing drama. The renamed player test, which now taps follow and checks `backend.me().follows`, pins this down, and the new draw-ad test also relies on the helper.